Several places in the code pass bare integer literals where a named framework or project constant exists. Examples are a database open mode of 0, an HTTP method of 0, a badge position of 1 and a color of 0. The literals hide intent and make reviews harder, so they should use the named constants with no change in behavior.

The test in MoreTest seeds a fake database by calling main.openOrCreateDatabase("welife.db", 0, null). On Android, 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes clear that the test creates an ordinary private database that the clear-data logic should find in addition to the cached image. I need to import android.content.Context for this. Passing another mode instead would be wrong, since other modes are deprecated or alter file behavior. The test's assertions stay as they are.

The same cleanup runs through the other files. The service classes replace the 0 passed to getServiceData with METHOD_GET, and ShopDetailActivity uses Color.TRANSPARENT for its ColorDrawable. Each replacement has to have exactly the same value as the literal it replaces. That holds for MODE_PRIVATE and TRANSPARENT, and probably for METHOD_GET as well.

MineAdapter's badge is less certain. It currently uses 1, and the new code uses BadgeView.POSITION_TOP_LEFT. I still need to check that this constant really equals 1 in BadgeView; if it doesn't, the badge will move.

The existing tests should keep passing unchanged, which confirms there is no change in behavior.